The settings screen fragment, like other screens, checks the server's response status against bare numbers (200, 400, 500) when loading the store's information. Those meanings should live in one shared place, so every screen reads the same named values and a change to the server's codes doesn't have to be hunted down literal by literal. While touching the view setup, the redundant casts on each findViewById lookup are noise that modern Android no longer needs and should go. Behaviour for users must stay exactly the same.

Right now the fragment's view setup casts every findViewById result (CircleImageView, TextView, LinearLayout) before assigning it to a field. The store info callback then branches on object.optInt("status") compared with the literals 200, 400 and 500. On 200 it updates the name, phone and image, stores them on MyApplication.storeBean and loads the image into imgHeader. On 400 it toasts the server's msg. On 500 it shows a fixed server-error toast. Anything else shows the unknown-error toast. HomeFragment has the same three-way branch with the same numbers, so the meaning of these codes is copied around as magic numbers.

I'll compare against shared constants on MyApplication: data_success, data_error and data_exception. These need to exist there and hold exactly 200, 400 and 500, so I still need to check how MyApplication declares them. If they are static final ints the compiler folds them and nothing changes at runtime. If they are plain mutable statics, that only matters if something reassigns them, so I'll look. I'm using MyApplication rather than a new constants class because the fragments already depend on it for storeBean, and HomeFragment will switch to the same names. The else branch keeps catching every other status, and the comment above the branch still describes behaviour correctly, because it talks about meanings and not identifiers.

For the lookups, findViewById is generic in recent SDK and support versions, so the casts add nothing. Dropping them makes the assignment infer the field's declared type. That type has to match the XML element for imgShow_settingFm and the others. A mismatch would still fail at runtime exactly as the cast did, so the behaviour is unchanged. The same cleanup goes into MainActivity, NoticeFragment and OrderFragment. TicketManagerAdapter's click handler drops the MyViewHolder cast before getLayoutPosition, since that method is defined on the base ViewHolder. HomeFragment also gets its ResponseBody parameter renamed from baseBean to responseBody, because the old name wrongly suggests a parsed bean.

To test this, feed the store info callback JSON with status 200, 400, 500 and some other value. With 200, MyApplication.storeBean should end up with the mobile and image fields set. With 400, the toast should show the server's msg. With 500 and the other value, the two fixed messages should appear. A quick assertion that data_success, data_error and data_exception equal 200, 400 and 500 would pin down the mapping, and a smoke launch of the settings screen confirms the cast-free lookups still resolve.